The animation frame no longer fits the current helper APIs: it calls the list factory by the unclear name a(), takes its top offset from toolbar height, and takes its row height from a display-helper lookup. It should use the current names and sources so it builds, and so its row height matches the height the condensed rows use.

In initViews, AnimationFrame works out availableHeight as screen height minus status bar height minus toolbar height. For ACTIVITY and COLLECTION it uses R.dimen.up_and_a_half as rowHeight. For every other group it asks DisplayHelper.getRowHeight. It then sizes the view pool from visibleRowCount = ceil(availableHeight / rowHeight). The condensed views in BaseCondensedView are moving to R.dimen.up_row_height for their own layout height and photo container height. If the frame keeps the helper lookup, the pool count could drift from the real row height. So I read the same dimension resource here, and I take the top offset from DisplayHelper.getUpSize in place of the toolbar height. I also switch the field's list creation to Lists.newArrayList().

The same renames run through other files: Preconditions.checkTrue, ByteStreams.toByteArray, getSoftwareNavLocation, getContext2 and getArtistItem. Any leftover callers of the old names still need a look. A test should check visibleRowCount and the pool size, which is visibleRowCount + 2 because the loop is inclusive. It should cover ACTIVITY against a non-ACTIVITY group. It should also confirm that categoryGroup is still assigned before initViews runs in the two-argument constructor.